The whole-sequence thumbnail strip adapter, PreviewAllPartAdapter, is a near-complete copy of the single-clip strip in PreviewAdapter. It has its own handler, executor, thumbnail array, frame grabbing, rotation and scaling. Every fix to how thumbnails are grabbed or drawn has to be made twice, and the two copies are already drifting apart. I want the sequence strip to reuse the single-clip strip's machinery and differ only in which clip and source frame each thumbnail shows, and in its thumbnail size. The single-clip strip must behave as it does today.

PreviewAdapter holds one MediaClip and one VideoGrabber. Its grab method checks that grabber once, allocates one byte buffer and one RGB_565 frame bitmap up front, and reuses them for every thumbnail. For thumbnail i it seeks to the clip's start frame plus frameCount * i / strip.length, then rotates and scales the frame into a thumbSize square. It posts the result back on the handler and recycles the shared frame at the end. The constructor hardcodes 50 dp and calls setThumbCount(6). The sequence adapter does the same job, except each thumbnail may come from a different clip with its own grabber, at 40 dp and 8 thumbs.

To merge them I turn the per-thumbnail choices into overridable hooks. One picks the clip for thumbnail i of count, with null meaning skip. One picks the source frame within that clip. One returns the grabber for a clip. The defaults return the adapter's own clip and grabber and the current frame formula, so PreviewAdapter's output stays the same. I prefer hooks over passing a strategy object because the subclass naturally owns the ClipSequence lookup. It is also less wiring for a two-class hierarchy.

Because grabbers can now differ per thumbnail, the single up-front check and the shared buffers no longer fit. Different sources have different widths and heights. So inside the loop I get the grabber, skip it with continue if it is null or has a non-positive size, and allocate the data buffer and frame bitmap for that grabber. Each frame is recycled right after it is drawn into the thumb, rather than once at the end. The synchronized block now locks whichever grabber is in use. A skipped index stays null in the strip, and binding probably already copes with that, since the sequence adapter skipped clips before.

Construction order is the subtle part. If the base constructor calls setThumbCount, the executor may run grab before the subclass has assigned its sequence field. The hooks would then see null. So I add a protected constructor that takes the thumb size in dp and does not start the strip. The caller calls setThumbCount once its state is ready. The public constructor delegates with 50 and then calls setThumbCount(6) itself. fillWidth becomes protected so the subclass can use the left fill width. The sequence adapter then passes null clip and grabber, keeps its Math.max(1, count) clamp in an override of setThumbCount, and puts its time-to-clip logic in the hooks.

A test should pin down that the single-clip strip seeks to the same frames as before for 6 thumbs. It should check that a null clip, or a zero-size grabber, leaves that slot empty without stopping later slots. It should also check that a sequence strip spanning sources with different frame sizes yields correctly sized thumbs, and that no hook runs before the subclass's fields are set.